The update-phone-number screen and the my-details screen no longer build, because their view models pass arguments that do not match what the use case, the tracking helper and the state holders expect. We need both screens to compile again and keep their behaviour: update the number, track success or failure, and keep first and last name edits separate.

In UpdatePhoneNumberViewModel the request passes phoneNumber straight to updatePhoneNumberUseCase. That value is probably nullable here, while the use case probably wants a plain String. Calling orEmpty() at the call site is the smallest fix. A null number then becomes an empty string, which is passed to the use case like any other value, without a separate guard. The loading event and the result handling stay as they are.

The two tracking calls use named arguments, and the names don't seem to match the helper's parameters anymore. createPhoneNumberUpdateEvent should be called with oldNumber and newNumber, and createErrorEvent with errorMessage rather than code. I'll check the helper's declarations so that uiState.phoneNumber really lands on the old number and the new value on the new one.

MyDetailsViewModel has a real bug of the same kind. Both the first-name and last-name events write to the same newName field, so each edit overwrites the other. Each one needs to write its own field, newFirstName or newLastName.

Tests should check four things:
- a null phone number reaches the use case as an empty string;
- a successful update sends an event with the old and new numbers in the right order;
- a failure sends the response message as the error;
- changing the last name leaves the pending first name alone.